Helper classes for the conversation screen reach the activity's profile through a static accessor, ConversationActivity.getProfile(activity), instead of reading the activity's own state. I want them to read it straight from the activity so the code is easier to follow and consistent.

Today SendGiftDialogCallback.enter() calls ConversationActivity.getProfile(outer.activity) twice. One call supplies the "userId" parameter. The other picks the "giftCode": "BEER" when the gender is 1, "FLOWER" otherwise. That static pass-through adds indirection and repeats the lookup. The related listeners (GiftToSayHiListener, StopFlashTalkConfirm, ConversationDialogCallback, SayHiGiftClick, ConversationDetailClickListener) also go through ConversationActivity.getProfile(activity). So this callback should use outer.activity.profile, and they should read activity.profile, rather than keep the static helper.

The behaviour has to stay the same. The same user id goes out as a string, and the same gender check picks the gift. The request still goes to ApiUrls.SEND_GIFT with CoinNotEnoughCallback. One thing needs a look: profile must be readable from this package, and it is probably set before the dialog can open. A test should check that gender 1 sends BEER, any other value sends FLOWER, and userId matches the profile.